When a lost-and-found record is saved, the lost date, found date and returned date are always filled in, even when the user left the date field empty. An item that was never returned comes back with a returned date that nobody chose, so the record looks returned. These dates should be stored only when the field actually holds a date, and left empty otherwise. The saved date should also always be written as yyyy-MM-dd with Western digits, whatever language or region the device is set to, so the server can read it reliably.

Right now, when the screen builds the lost, found and returned objects, it formats dateCalendar.getTime() with a "yyyy-MM-dd" SimpleDateFormat and passes the result to setDateLost, setDateFound and setDateReturned. It never looks at etDateLost, etDateFound or tvDateReturned. The existing comment even says the date is always written, whatever the text field shows. So a blank field still sends a real date, probably today's or whatever dateCalendar last held. The formatter also uses Locale.getDefault(). On a device whose locale uses non-ASCII digits, that can produce a date string the backend cannot parse.

I'll keep dateCalendar as the source of the value and add a guard. If the matching field's text is blank according to GenericUtility.isStringBlank, I send an empty string. Otherwise I format as before, but with Locale.US so the digits stay ASCII. I could parse the text field back into a date, but the display format may differ from yyyy-MM-dd. dateCalendar already holds the picked date, so the field's text only needs to answer whether a date was set. One gap remains. All three setters read the same dateCalendar, so it only works if the picker keeps it in step with whichever field was edited last. That needs a look. Whether the server takes an empty string to mean "no date" also needs checking. The comments above the lost and found setters should change to say that a blank field sends an empty date.

For tests, the case to pin down is a returned record saved with no return date picked. Its stored dateReturned should be the empty string, next to the country, stateProvinceCode and zip checks that already exist. A matching case for a filled field should check that the value is exactly yyyy-MM-dd.